The customers directory screen hands its attention-chip block and its lazy-list key function to helpers named CustomersDirectoryScreenLambda4 and CustomersDirectoryScreenLambda6. The names say nothing about what the helpers do. They should have descriptive names so readers can follow the screen and the key comment is easy to trust.

Inside CustomersDirectoryScreen, one item block calls CustomersDirectoryScreenLambda4 with i18n, directoryEntries, filtered, vehiclesByCustomer and latestRepairByVehicle. That class builds the attention chips, which count over the whole directory and over what the query leaves. The items call over filtered takes CustomersDirectoryScreenLambda6 as its key. That is an object of type (CustomerDirectoryEntry) -> Any that supplies the lazy-list key. The comment above it talks about "customerEntryKey", a name that does not exist in the code, so the comment and the code do not match. I rename the two helpers in their own files to CustomerAttentionChips and CustomerEntryKey, keeping the same constructor parameters and function type. Then I update the two call sites here and fix the comment to name CustomerEntryKey.

This is a pure rename, so behaviour stays the same. I keep the object-as-function shape rather than turning it into a lambda, because that would be a separate change. Every other reference to the old names probably needs a search so the build still compiles. A test should still pin down that keys stay distinct across both entry kinds, since LazyColumn throws on duplicate keys.